The suspend helpers that mark songs as liked have names that don't follow Kotlin naming: PascalCase, and suffixes like "Lambda" and "Coroutine". Callers in the home screen, playlist screen and younger feed read awkwardly and inconsistently. Give them conventional camelCase names that describe what they do, with no behavior change.

Today the home fragment's refreshSongStates launches a coroutine on lifecycleScope and calls LoadLikeStatusLambda(list), then notifies recommendAdapter and historyAdapter. That helper is a top-level suspend function. It queries liked song IDs on Dispatchers.IO through LikedSongIdsCoroutine and sets each item's like flag. The younger feed has its own extension, LikeStateLoader, doing the same thing. None of these names reads like a Kotlin function. "Lambda" and "Coroutine" describe mechanics rather than intent, and PascalCase makes the calls look like constructors.

I am renaming rather than merging the two loaders, because this is meant to be naming only. Both become loadLikeStatus, and the ID query becomes likedSongIds. The younger-feed version is an extension on Ugcp5YoungerFeedFragment, so inside that fragment the call probably resolves to the extension rather than the top-level function. That is worth checking. Every import and call site must be updated, including PlaylistUpdateFunction and any other callers in files I haven't opened yet. The compiler will flag any call I miss. For tests, like flags should come out the same as before: an item is true only when its ID is in the liked list.